The interface that the main activity uses to show or hide the bottom tab bar is called ErrorResultListener, and its method is onCodeReceived. Neither name says what they do. Give them names that describe tab-bar visibility so callers such as the news web view can be read and kept up correctly.

NewsWebViewFragment's onStart casts its activity to ErrorResultListener and calls onCodeReceived(0). MainActivity implements that method by assigning the int straight to the nav_tab view's visibility. So this call actually shows the tab bar, but the names suggest dialog error handling. The same misleading pair is used in LandingFlowFragment, setupToolbar, TabHighlighter (through a field called badgeHandler), SelectStoreFragment and the legal fragments, some of them through the NavTabActivity typealias. I'm renaming instead of adding a second interface so there is only one contract, and I'm keeping the app.dialog package so that imports change the least.

Every implementer and caller has to move together: MainActivity, the typealias and its doc comment, and the TabHighlighter field. The raw 0 and 8 arguments stay as they are, and they still mean View.VISIBLE and View.GONE. A test should pin down that this fragment's onStart still leaves nav_tab visible.